In the measurement lookup, the selector that picks which body measurement to read (BMI, fat, water, muscles, height, waist) relies on bare numbers 1 to 6. That is hard to read and can drift from the codes used elsewhere. The lookup should use the shared named codes instead, with its behaviour unchanged.

The switch on _iWhat in CL_Measurements maps 1 to getImc, 2 to getTgc, 3 to getH2O, 4 to getMuscles, 5 to getTaille and 6 to getTourTaille. Any other value falls through to getWeight. The numbers carry no meaning at the call site, and whoever passes _iWhat has to know the table. The same cleanup is under way in the performances lookup and the controller, where literals are being replaced by names from CL_Constants. So I'll use CL_Constants.IMC, TFAT, TH2O, TMUSCLES, TAILLE and TOURTAILLE here as well.

The class doesn't implement CL_Constants, so it needs an import and qualified names. That matches how CL_Performances does it. The case labels have to be compile-time constants, which interface fields are. The one real risk is value drift: each name must equal the old literal (IMC = 1 through TOURTAILLE = 6), or readings silently shift to the wrong getter. The values need checking in CL_Constants. A test should pass each code and confirm the matching getter is returned, and that an unknown code still returns weight.